The shared dispatch runnable no longer fits the rest of the app. Its menu-item click path decides whether to log "view_item" through a helper whose name and meaning are unclear, unlike the other click listeners, which should all follow one clearly named analytics setting. It also reaches into menu-fragment internals and pulls in a card list binding and job-parameter types from packages that are going away. The job-state branch ties this UI helper to job-queue internals it should not own. The file should build against the current packages and keep the menu navigation behaving as before.

Today `DispatchRunnable.run()` switches on `kind`. Case 0 casts its fields to a `JobStateMachine`, a `JobResult`, a `JobState` and `JobParameters`. Under the shared `JobStateMachine.lock` it stores the result in `pendingResult` if `delayedTask` is started. If `state` is not the expected from-state it logs an error and does nothing. Otherwise it sets the state to `Running` and, outside the lock, calls `applyEvent`. The menu-item case checks `l_2.f()` before tracking "view_item" through Mixpanel, reads `NewMenuFragment.INITIAL_VALUE`, and writes `fragment.isNavigating` directly before starting `NavigationActivity`.

The home menu listener, the order action listener and the Ably channel manager now gate on `AppConfig.isAnalyticsEnabled()` in place of `l_2.f()`. This file should use the same check so the whole app follows one setting. The inner tracker check stays as it is: a non-null tracker that has not opted out. `CardListItemBinding` now comes from `com.ixravel.favorites` instead of `app.binding`. For the fragment, I call `setReturningFromItem(true)` rather than writing the field, so the fragment owns its own state. I set `initialValue` to 0 rather than reading the fragment constant. The flag still has to be set before the activity starts, and the intent extras stay the same.

Case 0 is the harder part. Queue sending now appears to go through a separate runner and `QueueProcessor`, so I empty the branch and drop the `JobParameters` import. Case 0 still returns early, but it no longer defers the result, checks the state or calls `applyEvent`. Before I do this I need to check every place that builds a `DispatchRunnable` with kind 0. If anything still posts kind 0, that caller must move to the new path first. Otherwise the job would quietly stay in its old state.

Tests for the menu-item path should cover a few things. With analytics enabled and a tracker that has not opted out, "view_item" is tracked once. With analytics disabled, or with a tracker that is null or opted out, nothing is tracked. In every case `setReturningFromItem(true)` is called before the activity starts, and the intent carries `nav_menu_item`, `menu_category_id` and the menu item id. A build check should confirm that `ir.l_2` and `params.JobParameters` are no longer used here.